The chat game-invite popup no longer compiles. The model types it reads, the game invite and the people in a game room, now expose computed values such as the display name and the sex icon as methods instead of properties. The popup still reads them as properties. It should show exactly what it shows today: the inviter's avatar, name with a gender icon and invite text, and the list of people in the room. The wider model refactor cannot build until this is fixed.

Today the popup reads `gameInvite.sexIcon` for the icon beside the inviter's name. In the room-people list it reads `t.displayName` for each person and again `gameInvite.sexIcon` for the drawable. Those computed values are probably now declared as functions on the model classes. So property-style access no longer resolves. Kotlin only allows getter-as-property syntax when the getter is a Java method, not a Kotlin function. The fix at this call site is to call `getSexIcon()` and `getDisplayName()` explicitly. I keep the same arguments to `sizeDrawable` and the same `pt2Px(14f)` size, so the rendering is unchanged. The alternative would be to give the models back Kotlin properties. But the same refactor moves every other caller to method calls, so the call sites have to follow the model.

This is a mechanical rename across many files. The same pattern shows up in the VIP purchase screen, the moment adapter, visitor and search-user lists, and in `getMemberIcon()` and `getDisplayPrice()`. Some neighbouring APIs change too, such as the search-history accessor, the list divider constant and the `ConfirmPopup` callback name. I still need to search the project for any leftover `.sexIcon`, `.displayName` or `.memberIcon` reads. No behaviour should change, so a successful build is the main check. A quick UI check of the popup should confirm that the name, gender icon and people list render as before.